The render function for the face-detection step no longer fits the surrounding code. It imports the default image options from a package that does not match where they now live. It drives the upload-loading view through the opaque calls c() and g(). It reaches the view model through a lazy holder and a cast, and it updates the shared wizard view model through setter and helper calls that no longer match how that model is exposed. I want this code to build against the current APIs and read plainly, with behaviour unchanged: the loading animation plays only while uploading, the picked image is shown, and a successful detection still hands the selection on to the wizard.

Today render switches on the detect state. In the initial state it shows the add-picture controls and hides the loading view. Uploading hides the pick controls, shows the loading view and loads the picture. Success marks detection as done and stores the prepare bean as the selected model. The failure branch shows the error texts. Each branch toggles visibility and then calls c() or g() on llUpLoading, whose meaning is unclear from the names alone. From the comments, the pairing is cancel-when-hidden and play-when-visible, so I'm renaming those calls to cancelAnimation and playAnimation. Behaviour stays the same, and the next reader doesn't have to guess.

The wider cause is that the shared GarviZaViewModel is moving from getter and setter methods to a public selectedModel property, with modelLiveData exposed as a MutableLiveData. That breaks sharedModel::setSelectedModel and the inside(...) call. I'll assign selectedModel directly and set modelLiveData.value, which is exactly what NavigateClickListener is switching to. The property setter still pushes the selected flag through a value assignment, so it needs the main thread, which render should already be on. fragment.viewModel.value with a cast to FaceDetectViewModel becomes plain fragment.viewModel.prepareBean. I still need to check that the fragment now exposes a typed delegated property, not a Lazy.

For the image options, there are two choices: the ActionBinder companion's defaultConfig, or a thin wrapper over it. I'm importing app.util2.ActionBinder.Companion.defaultConfig, because DigitalDoubleAdapter uses that same import and it avoids one extra hop. The loader's load takes a string, so state.selectPic gets toString(). This is where I have to be careful. If selectPic is nullable, toString() yields the literal "null", and the loader would try a bogus path instead of clearing. I need to check selectPic's type and whether the uploading, success and failure states can ever carry null there.

The navigation guard stays as it is. modelLiveData is posted only when needNavigation is true and the shared model's selection is non-null. Whether or not navigation happens, the selection is still stored whenever prepareBean is non-null. A null prepareBean leaves the previous selection in place rather than clearing it, which matches the current let-based behaviour. The reset branch's setImageDrawable(null) also stays.

A test should drive render through each state and check three things. First, visibility and animation: cancelAnimation on initial, success and failure, and playAnimation only on uploading. Second, that load receives the string form of selectPic. Third, that on success selectedModel equals prepareBean and modelLiveData emits that bean only when needNavigation is set. A success state without navigation should leave modelLiveData untouched, and one with a null prepareBean should leave selectedModel unchanged.